The "wait until a condition holds, for up to 10 s" helper is copied into several test classes: the admin, screen and movie-entry tests each carry their own. The copies differ slightly in how they drive the main looper and how they fail. Tests should share one waiting helper from the common test base, so the duplicates can go.

MovieEntryTest has its own private static waitFor. It loops on idle(), sleeps 5 ms, and fails through assertTrue with "not so within 10 s". AdminTest and ScreenTest each have a protected waitFor that calls frames() instead. I am moving that frames-based version into BackendTest and deleting both copies. Once BackendTest has a protected static waitFor(BooleanSupplier), the private method of the same signature in MovieEntryTest hides it with weaker access and will not compile. So that copy has to go too.

I could let MovieEntryTest use the inherited waitFor. But that would change its behaviour from idle() to running the looper's clock, and the movie tests only need the activity to finish after its check. The new helper's javadoc calls it "like await", so await is probably the existing idle-based poll. Switching both call sites to await keeps what these tests do now. I still need to check that await is reachable from ShellTest and bounds its wait. After that the assertTrue import is unused and goes. The tests still pin down two cases: the started intent's WebAtivity target and "电影票" title, and, when the service is not enabled, no intent plus the "暂未开通电影票服务" toast.